PreferencesBackend's suspend-style methods take and return coroutine values through types with unclear names (a2.d_2, b2.a_2, x1.g_2, p.g_2) instead of the standard Kotlin ones. Plain Java callers cannot hand them a kotlin.coroutines.Continuation or drive them with runBlocking, and the docs say the continuation may be null when nothing suspends. The backend should work with ordinary Kotlin coroutine machinery: setters, read and traverseEntries take a real Continuation, return Unit.INSTANCE or CoroutineSingletons.COROUTINE_SUSPENDED, and report failures as standard Result failures. Callers should not be asked to pass null.

PreferencesBackend passes every continuation through a2.d_2 (or c2.c_2 in traverseEntries). It returns x1.g_2.a as its unit value and compares against b2.a_2.COROUTINE_SUSPENDED. Failures are checked with p.g_2.V. These names are unclear and do not match the Kotlin runtime types, so a caller outside this code cannot pass a real Continuation. The class doc also promises that the continuation may be null when nothing suspends. The tests and the example rely on that: they call setBoolean, setDouble, setLong, read and traverseEntries with null. I am moving the backend, IndexedFlowCollector and the collectors onto kotlin.coroutines.Continuation, kotlin.Unit, CoroutineSingletons and ResultKt. That breaks this test file, so it has to follow.

In the test, Downstream now implements p2.e_2 with b(Object, Continuation). It returns CoroutineSingletons.COROUTINE_SUSPENDED or Unit.INSTANCE, depending on suspends. Caller becomes a real Continuation. The interface requires getContext, so Caller returns EmptyCoroutineContext.INSTANCE; no dispatcher or job is needed here. I am dropping the null-continuation promise rather than keeping it. Continuation-based classes probably read the completion's context sooner or later, and null there would fail in a confusing way. Every call that used to pass null now passes a fresh Caller. That costs nothing, because those calls finish without suspending and Caller just records anything it receives.

The suspending test keeps its structure. For each index it checks that read returns COROUTINE_SUSPENDED and that downstream got 42L. It also checks that the caller has no results yet and that the continuation handed downstream is a SharedFlowCollectContinuation. The old code read a completion field on c2.c_2. I now hold it as ContinuationImpl and call getCompletion(), which the standard base class exposes. Assigning the SharedFlowCollectContinuation to ContinuationImpl probably only compiles because that class now extends ContinuationImpl, so I need to confirm it has been moved over as well. Resuming with Unit.INSTANCE should make the caller record exactly Unit.INSTANCE.

The failure case needs more care. Before, the test built p.g_2.Failure directly and read its exception field. Kotlin's Result.Failure is an internal class of the Kotlin standard library. So I build the failure with ResultKt.createFailure. On the caller's side I unwrap it with ResultKt.throwOnFailure inside assertThrows(IllegalStateException.class, …), then use assertSame to check that the thrown exception is the very instance passed in. That keeps the test's guarantee that the collector's exception reaches the caller unchanged, not just an exception of the same type.

traverseEntries now takes a Continuation and calls ResultKt.throwOnFailure on c.result. Its continuation check still relies on SetMapTraversalContinuation and the high bit of label. Passing a plain Caller does not match that check, so a new SetMapTraversalContinuation wraps it, and nothing suspends in this test. The map assertions are unchanged. The allow-list result maps only allowed names that are stored. The full traversal keeps insertion order dark, scale, launches with values true, 1.5, 42L.

Beyond this test, the example's main has to drive every call through runBlocking with a lambda that forwards the continuation, and main now declares InterruptedException. The class doc drops the null wording. The other p2 collectors still need a look to make sure each of them uses the new types. What the tests should pin down is this: the return values of read for non-suspending and suspending downstreams, the clamping of out-of-range indices to the shared variant, null for a missing name, exactly one completion per suspended call, and the exact exception identity on failure.